The login and account dialogs reach their host activity through a method named `getActivity2()` and load their layouts through `resolveResourceId(...)`. Both names mislead. The numbered suffix suggests there is a second, different activity. The generic resource name hides that these calls expect a layout, while view ids are looked up through a separate helper.

I want these calls to use clear, conventional names across every dialog: login, phone login, register, forgot password and bind phone. Behaviour must stay exactly the same: the same activity is passed along and the same layouts are inflated. This matters so new dialog code is easy to write and read without guessing which helper does what.

Right now the dialog in this file calls `getActivity2()` wherever it needs the host activity. That covers building the history `ListView`, creating a `LoginPresenter`, opening `RegisterAccountDialog`, `PhoneLoginDialog`, `ForgetPasswordDialog` and `AccountDeletionDialog`, and getting the `LayoutInflater` inside `AccountHistoryAdapter`. It calls `resolveResourceId("yl_login")` from `getLayoutId()` and `resolveResourceId("yj_login_history_popup")` when inflating history rows. Meanwhile `getResourceId("gr_history_account")` and `getResourceId("iv_xj_account_deletion")` look up view ids. So two lookup helpers with nearly identical names do different jobs, and the reader has to work out which one fits layouts.

The fix is a naming cleanup in the dialog base classes. The activity accessor becomes `getActivity()` and the layout lookup becomes `resolveLayoutId()`. Each caller then switches over. In this file that means every `getActivity2()` call, plus the two layout lookups in `getLayoutId()` and the adapter's `getView`. The `getResourceId` calls for view ids stay as they are. They already say what they do, and they are not layout lookups.

I could keep the old names as thin deprecated wrappers next to the new ones and migrate slowly. With so few call sites, all in these dialogs, a wrapper would just keep the ambiguity alive. I prefer one clean switch, with the compiler flagging anything I miss. I also considered swapping in `getContext()`. But several callees, such as `LoginPresenter`, `LoginRequester` and the dialog constructors, take the activity, so I keep passing the activity and change only the name.

A few spots need care. `AccountHistoryAdapter` and the anonymous delete-click listener are inner classes. Their unqualified `getActivity()` calls should still resolve to the enclosing dialog, which holds as long as the adapter's own supertype declares no method with that name. It is probably a `BaseAdapter`, but I should confirm. In `ForgetPasswordDialog`, the existing `YLManager.getInstance().getActivity()` call passed to `switchAccount` is a different method on a different object, and it must be left alone. I also need to check that the renamed accessor doesn't clash with a method the dialog base already inherits. If it does, the override or hiding would silently change what gets returned.

The same edit has to land in every subclass of the shared dialog bases, not only this one. That includes `PhoneLoginDialog`, `RegisterAccountDialog`, `ForgetPasswordDialog` and `BindPhoneDialog2`, including `PhoneLoginDialog`'s own history adapter. Any other dialog or helper still calling the old names will stop compiling once the base class changes, which is the point. I'll search the whole project for `getActivity2` and `resolveResourceId` and keep going until no callers are left.

For verification, the first check is simply that everything compiles with the old names gone. Behaviourally, I'd check three things. Each dialog still inflates its own layout (`yl_login`, `yl_login_by_phone`, `yl_register_account`, `yl_view_findpwd`, `yl_view_change_phone`). The account-history popup still inflates its row layout and finds its account text and delete views. Moving between dialogs (login to phone login, forgot password back to login, register from either) still hands over the same activity, so each next dialog shows on the right host.